Two spots in OrderMgr are hard to read because of their variable names. The second parameter of isIndeterminateMatch has a name whose meaning is unclear. In the OCO creation path, the limit and stop orders are named limitOrdera and stopOrderb, with stray letter suffixes. Anyone maintaining the matching rules or the OCO setup has to stop and work out what these names mean. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same matching result for every pair of orders and the same OCO pair construction.

isIndeterminateMatch takes two orders and returns true only when a long list of fields agree. Room, symbol, price, size, cash size, stop price and target nodes are compared null-safely, using a reference check or equals on the first order. Custom order info is compared with a plain equals on the first order's value. Expiration time, processing type and source type are compared with ==. The routing group mask matches when the second order's mask is -4 or when the two masks are equal. The second order's session also has to be in getSessionRecords(), and its PK must not already be a key in _entryByPK. The comment above the method describes all of this in terms of "the second order", but the parameter itself is called deMessednorderValue. That name is unclear and makes a long expression harder to scan.

The second order is the one whose PK is checked as not yet tracked and whose session must be one of ours. So it is probably the order that has just come in and is being matched against something we already hold. I'll call it arrivedValue. That reads naturally next to orderValue and fits the asymmetric role the -4 mask wildcard gives it. The OCO path builds a limit order and a stop order and passes them to OcoPairImpl. Their names, limitOrdera and stopOrderb, carry suffixes that mean nothing, so plain limitOrder and stopOrder are better.

I'm tempted to go further and collapse the repeated null-safe checks into Objects.equals, or pull the comparison into a helper. I'm keeping this to renames only. Custom order info is deliberately not null-safe: a null on the first order throws instead of comparing. A blanket rewrite could quietly change that. Each null-safe check also calls equals on the first order's value, and Objects.equals does the same, but I'd rather keep the diff trivially reviewable and leave any restructuring for a separate change. Renaming a parameter and two locals cannot change evaluation order or short-circuiting.

A few things need checking. The new local names must not shadow or collide with anything already in scope in the OCO method, such as another local, a parameter, or a field named limitOrder or stopOrder used later in the same block. That still needs a look before I commit to the names. The same applies to arrivedValue inside isIndeterminateMatch, although the method body only refers to its two parameters, _entryByPK and getSessionRecords(). Java does not use parameter names when deciding overrides, so subclasses overriding isIndeterminateMatch are unaffected. Their own parameter names may be worth aligning, but that is optional.

Every use of the old names has to be updated. In isIndeterminateMatch that is every comparison in the return expression. In the OCO method it is the two declarations and the OcoPairImpl construction passed to CreateOcoOrdersCmd. The comment about the second order stays accurate. The comments about the limit and stop orders already match the new names. Nothing else in the file should reference these identifiers, since they are a parameter and method locals.

Behaviour is unchanged, so the existing tests should pass untouched. If coverage of isIndeterminateMatch is thin, this is a good moment to pin down its rules. The -4 mask on the arriving order should match any mask on the held order. A -4 on the held order alone should not act as a wildcard. Two null prices should match. A PK already in _entryByPK should fail the match, and so should a session outside our records. For the OCO path, a test should confirm that the limit order sits in the first slot of the OcoPair and the stop order in the second.